The data-attribution screens are not wired up consistently. The lambda that draws an attribution source row still casts its composer to an unclear type and calls an entry point that no longer matches the dialog's composables. It should use the shared Composer type and the current row function so the dialog renders.

In case 0, ActionRunner casts obj to bki and hands it to DataAttributionDialogs.AttributionCard along with the device config message, pending intent, Function2, Function0 and the changed mask with bit 0 forced on via bmx.f(this.$$change | 1). The neighbouring wrappers are all moving to the Composer type and to the current DataAttributionDialogs names: DataAttributionDialogLayout, DataAttributionDialog and FeedbackRow. So AttributionCard here is probably stale too. The arguments (DeviceConfigMessage, PendingIntent, Function2, Function0) fit a per-source row, so I point this call at AttributionSourceRow and cast obj to Composer.

I keep the argument order, the ignored Integer unbox and the flag computation exactly as they are. Only the receiver type and the callee change. Case 1 still casts to bki. It probably needs a look, but I leave it alone since it calls other composables. A test should check that case 0 calls AttributionSourceRow with the stored fields and with the mask's bit 0 set, so a stored 6 becomes bmx.f(7), and that it returns Unit.